In the explosion modes, a lost round takes one attempt for every node that can no longer be satisfied. If two or more nodes fail together, the player loses several attempts at once. The same check also seems able to take more while the defeat banner is still showing. A loss should cost exactly one attempt, however many nodes fail, and nothing more until the banner finishes.

Right now, in game modes 5 and 6, the loop compares each node's countNeighbors against its requiredLinks. It runs only when `!lost`, but that flag is checked once before the loop starts. Inside the loop, every failing node gets links = 10, sets lost, and decrements attemptsLeft. So two impossible nodes in the same frame cost two attempts. I also need to stop deductions while defeatTimer is running. I think lost is probably reset somewhere during the banner, so I'm adding `defeatTimer < 1` to the guard.

I could break out of the loop at the first failure, but then the other failing nodes would not be marked with links = 10. The test checks that marking for every failed node. Instead I'll let the loop mark all of them and move the decrement and the debug log into one `if (lost)` after the loop. The test gives two nodes impossible requirements and asserts that both are marked, that the defeat sound plays, that state() is 6, and that exactly one attempt is lost, leaving attemptsLeft at 2.